In the experience-spending method of EntityJutsuBaseRinnegan, the local variable holding the casting player is named okinawa. The name says nothing about what it holds and makes the code harder to follow. It should get a clear, descriptive name, with the behaviour left exactly as it is.

The method returns false on the client side (field_72995_K) or when jutsusha is not an EntityPlayer. Otherwise it assigns jutsusha to a local. If field_71075_bZ.field_75098_d is set, it returns true without touching experience. Otherwise, if field_71068_ca is at least exp, it calls func_82242_a(-exp) and returns true, and if not it returns false. The only problem is the local's name, okinawa, whose meaning is unclear. I'm renaming it to player, which matches the type and the wording of the other jutsu code. The related files get the same kind of tidy-up, for example yondaime becomes caster or owner, and k2 and lll become i.

The rename has to be complete across the flag check, the level comparison and the func_82242_a call, so no stale reference is left. Nothing else reads this local, so no other code needs to change. No logic moves, so the existing comments still hold: 5 levels with exp 3 passes -3, and exp 6 returns false with nothing changed. A test should pin exactly that. It should also check that the flag path returns true without calling func_82242_a.